The audio player service's public methods for rewinding and fast-forwarding are named as if they were yes/no queries ("can seek backward/forward"), yet calling them actually moves playback and reports a button click. Callers are misled. The methods should be named for what they do.

In the service's action switch, the FAST_REWIND and FAST_FORWARD cases call canSeekBackward and canSeekForward. Despite those names, the methods are void and return nothing about capability. When a player exists, they seek it, sometimes leaving its position unchanged, and then send a button-click broadcast through PushBroadcastSender, with "REWIND" for the backward one. The doc comment already describes that behaviour. A "can" prefix suggests a boolean check with no side effects, which is the opposite of what happens, so I want to rename them seekBackward and seekForward.

Keeping the old names and only adding comments would not fix the misleading call sites. Splitting each method into a check plus an action is beyond what is needed. The bodies stay as they are, including the early return when mediaPlayer is null. The methods are public, so other callers elsewhere in the project still need a search and an update. A test should confirm that each action still reaches the correct method and sends its broadcast.